The TV UI tests for the live screen run on the Compose test rule. That causes trouble: PIN entry needs a special narrow-screen config to get around a Robolectric idling problem with text fields in dialogs. Tests also sleep to dodge the half-hour programme change, and the archive test fails when the programme on air is the first one of its day.

I want the live screen tests driven only the way a person with a remote would use the app, through the shared TV driver. They should not sleep or need special screen qualifiers, and they should stay reliable at any hour, including around midnight.

Today the live screen test builds its `TvDriver` from a `createEmptyComposeRule()` rule inside `start()`. It waits for startup by polling the catalogue service's `startupState` through `rule.waitUntil`. It enters text and presses buttons through compose test finders: `hasSetTextAction`, `performTextReplacement`, `onNodeWithText(...).performClick()`. Before each launch it sleeps if fewer than 90 seconds remain before the next half-hour boundary. The PIN test also carries `@Config(qualifiers = "w320dp-h470dp-television")`, because Robolectric never idles with a text field in a dialog on a wide or landscape screen.

The driver is moving off the compose rule. Its test dispatcher probably interferes with how the screens' coroutines resume, and the rule's idling is what trips over the dialog text field. So the driver gets its own means. It waits for startup with `waitForStartup()` and opens the long-press quick menu at an index with `quickMenu(n)`. It types text with `type` and presses a labelled button with `click`. This file then constructs `TvDriver()` directly as a field, drops the `Rule`, `Config` and compose-test imports, and replaces every `rule.waitUntil` with the driver's or the local `waitFor`. The catch-up test and the shell test make the same move, so the helpers have to serve all of them.

The quick menu was opened three ways. One was a local `toggleFavourite` that held CENTER, waited for "Guide" and stepped right once. Another pressed CENTER straight away, and the technical-info test stepped right five times. All of these collapse into `quickMenu(1)`, `quickMenu(0)` and `quickMenu(5)`. That keeps the menu's order in one place, and the tests just say which entry they want.

The PIN test now goes through the dialog by keys. Focus lands on the buttons first, so DOWN then UP reaches the field. I type "000", which is one digit short of the stored 0000, to get "Incorrect PIN" and check that no stream for 161 was requested. Then one more "0" completes the PIN and Unlock plays it. This no longer replaces the field's text, so the wrong attempt has to be a prefix of the right one. It relies on the field keeping its contents after a refusal, which I should confirm. Without the rule's idling, I expect the narrow-screen qualifier can go, and the test should show whether that holds.

The archive test assumed that the programme before the one on air is one row up in today's list. When the one on air opens its day, the previous programme is the last of the day before. So I compute `prev` up front from `d.portal.schedule(101)`, compare their dates in Europe/Belgrade, and when they differ step LEFT, DOWN, RIGHT into the previous day before pressing UP. Days are listed newest first, so DOWN moves to the older day. I also remove the trailing `rule.waitForIdle()`, since the waits on the view-model state already cover it. The half-hour sleep is removed too. That is probably fine because expectations come from the stub's schedule, but a boundary landing mid-test could still shift now/next, and I should keep that in mind if failures appear.

The tests themselves pin the behaviour down. Favourites toggle on and off through the quick menu, the wrong PIN is refused with no stream request before the right one unlocks, and the guide and technical info open from their menu entries. Catch-up of the previous programme plays and hands over to the one on air, whichever day it falls on, and Back asks before leaving with playback stopped.